The system tables tests carry their own copy of a helper that runs a JDBC query and flattens each result row into a '|'-joined string. Another test class in the suite already has a helper that does this same job, so the suite now has two copies to keep in sync, and they could drift apart in how they format nulls or separators. I want the system tables tests to use the shared helper and drop their private copy, with every assertion keeping the same expected strings.

SystemTablesTest has a static method, query(java.sql.Statement, String), that runs the SQL with executeQuery, walks the ResultSet, and for each row adds rs.getString(i) for every column to a StringBuilder. It puts a '|' before every column after the first and collects the strings into a list. Three tests call it: statementsAreListedInQueryStats, the sys_foreignkeys export check on the relational shops connection, and the user-defined views test that reads sys_tables and sys_tablecolumns. TempTableBindingTest probably has a static rows(Statement, String) helper with the same contract, so this file duplicates it.

Each of the two test classes has its own small JDBC-to-strings helper. Keeping two means two places to change if the row format ever moves, and the expected strings here, such as "SELECT COUNT(*) FROM people WHERE id > 0|false|1" and "Named|VIEW", depend on that format matching exactly. I could move both copies into a new shared test utility class. That is more churn than this needs, and it touches another file for no new behaviour. Calling TempTableBindingTest.rows directly from this class is the smallest step and leaves one implementation. The cost is a dependency between two test classes. That is acceptable inside one test package, assuming rows is static and visible at package level, which I still need to confirm.

The main risk is that rows formats differently from query. Things that would break the assertions are how it renders SQL NULL (rs.getString returns null, which StringBuilder.append turns into "null"), whether it joins with '|' and nothing else, whether it trims values, and whether it closes the ResultSet. I need to read rows and confirm it matches on all of these before switching. The boolean IsRunning column comes back as "false" through getString here, and rows must give the same text. If rows also takes a Statement rather than a Connection, the existing try-with-resources blocks that open c and s can stay as they are.

Other parts of this class stay the same. The column(ResultSet, String) helper above, which gathers one named column from DatabaseMetaData result sets, is a different job and remains. The ArrayList and ResultSet imports are probably still used by column, so I should check for unused imports after deleting query rather than assume.

No new test is needed. The existing assertions are the check: the COUNT result of "1", the sys_querystats row, the sys_foreignkeys "shop_a.lines" row, and the view name and column rows must all still pass with unchanged expected lists. If one fails, the two helpers format differently, and I should look at that before going further.